The Flutter event channel handler still relies on the old event bus and on a listener signature that does not accept null values inside event parameter maps. It should work with the common event bus and its nullable-value callback. Otherwise the channel stops compiling or drops events whose parameters contain nulls.

Right now EventChannelHandler imports SoEventBus from app.model.event. It builds an SOEventCallback whose call override takes a Map<String, Any> that may itself be null. The event bus is probably moving to a common implementation, and SOEventCallback now declares call with Map<String, Any?>?, so an override with non-null values no longer matches. The simplest fix is to import CommonEventBus aliased as SoEventBus. Every existing SoEventBus reference in the handler then stays valid without touching the register and unregister call sites.

I also need to widen the override's map type to allow null values. The JSON serialization through JsonUtils has to handle null entries; I should check that it writes them as JSON null rather than failing. The existing behaviour of sending an empty object when the whole map is null should stay. A test should send an event whose params include a null value and confirm Dart receives eventName plus params with that key as null.